The predicate classes combine themselves through several different helpers: a PredicateCombinators utility, java9's Predicates, and an unclear kd.a1_2 class. This duplicates logic the Predicate interface already provides. Composition with and, or and negate should behave uniformly and rely only on the interface's own behaviour.

TimetableOptionMatcher overrides and, negate and or. Each one forwards to a static helper in app.util.PredicateCombinators, passing this as the first operand. Other predicates in the app do the same work through java9's Predicates or through kd.a1_2. Every one of those overrides only builds the obvious composition. The java9 Predicate interface already does that in its default methods. Keeping three separate helper paths means three places to maintain, for no benefit. I want every override to delegate to Predicate.super. That is smaller than deleting the overrides outright, and it keeps each class's declared surface the same.

In this file I drop the PredicateCombinators import. The same treatment goes into the other predicate classes, and any comment that names the old helper gets updated. Whether PredicateCombinators still has callers needs a check before it can go. A test should show that and, or and negate on a matcher give the same truth table as before. It should also check that a null other argument fails the way the default methods define.